The encrypted-database binding does not line up. The module's `createEncryptedFactory` returns one type, while the injection factory that wraps it declares and returns a different one. The module and its factory should agree on a single type for the encrypted database builder, so the dependency graph is consistent and consumers know what to inject.

Today `DatabaseFactoryModule.createEncryptedFactory` takes an `EncryptedDatabaseFactory` and returns a new `EncryptedDatabaseProvider`. `EncryptionFactoryProvider`, however, implements `Factory<EncryptedDatabase>` and passes that module result through `checkNotNullFromProvides` as an `EncryptedDatabase`. Unless one type is a subtype of the other, which still needs a look, this probably does not compile. At best, the graph exposes a type that differs from what the module builds. The object really is something that builds encrypted databases from a factory, so I'm settling both sides on `EncryptedDatabaseBuilder` in `app.database.encrypted`. Patching only one side to match the other would keep a misleading name.

The builder class needs a constructor that takes `EncryptedDatabaseFactory`. Every injection site that asks for `EncryptedDatabase` or `EncryptedDatabaseProvider` from this binding has to switch over, and I still need to find those sites. `get()` keeps re-fetching the factory dependency and builds a fresh builder on each call, with nothing cached; that behaviour stays as it is. A test should check that `get()` returns a non-null `EncryptedDatabaseBuilder` wrapping the supplied factory, and that two calls produce distinct instances.